The two-finger hold gesture on the ad view misbehaves in two ways. It can count a hold as lasting long enough when no hold has actually started. It also fails when the user's fingers are reported in the opposite order, so that the left-edge finger arrives as the second pointer. The gesture should fire only after a real hold of the required length, with one finger near each edge, in either order.

Today the listener decides the hold duration is met when now minus holdStartTime exceeds twoFingerHoldMaxDuration (5000 ms). If holdStartTime is still 0, meaning it was never set or was probably reset, that difference is huge and the check passes immediately. The edge check also assumes x1 is the left finger and x2 the right one: it needs x1 < isIndexNearLeft and x2 > isIndexNearRight. Pointer order depends on which finger touched first, so a user who puts the right finger down first never satisfies it.

I am guarding the duration test with holdStartTime != 0. That matches how "no hold in progress" already appears to be represented, so I avoid adding a separate flag. For the edges I accept either pairing: x1 left with x2 right, or x2 left with x1 right. Sorting the two coordinates first would also work, but an explicit OR keeps the change small. I still need to confirm where holdStartTime is set and reset. Tests should cover three cases: a zero start time gives no trigger, reversed pointer order still triggers, and two fingers near the same edge do not trigger.